SplashActivity's file picker is hard to follow. Its type, its callback interface and their methods have one- or two-letter names (d_2, e, d, c, y, f, u, h). Anyone reading the intent handling has to guess what "d(uri)" or "y(path)" means. MainGridBaseActivity, meanwhile, uses a picker and callback interface from a different package under descriptive names. The two screens should share one picker type and one callback contract, with names that say what each method does. Behaviour must not change: the same URIs take the same routes, and picked paths still reach the completion listener.

Today SplashActivity implements ib.e and keeps an ib.d_2 in its picker field. That field is built in setupViews as new d_2(this, this, this). getPicker returns the field, or throws if it has not been set yet. When an incoming intent carries a URI, the activity first asks getPicker().d(uri). If that is true, it calls c(uri). On API 30+ it tries the document id next. Every other path, including the catch block, falls back to c(uri). The callback side has y(String path), which ignores null and otherwise scans the path and notifies the completion listener. It also has f, u and h, which are empty. None of these names says what it does, so the routing logic can only be understood by reading the picker itself.

MainGridBaseActivity does the same job through picker.FilePicker and picker.FilePickerCallbacks. So the project has two spellings of what is probably one concept. I want both activities on a single set of names in the ib package: FilePicker for the class and PickiTCallbacks for the interface. The methods become canHandle, handleUri, onFilePicked, onPickStarted, onPickCancelled and onPickFailed. I am choosing to rename in place in ib, not to point SplashActivity at the picker package. That keeps one home for the picker and lets MainGridBaseActivity switch its imports rather than carry a parallel copy. Whether the old picker package still has other users, or can go away, needs a look.

This is a pure rename. The constructor arguments, the order of checks in the URI resolution, the null guard in onFilePicked and the empty bodies of the other three callbacks all stay exactly as they are. I also keep the comments about getPicker throwing before setupViews. The risk is in the mapping. I have to make sure d maps to canHandle and c maps to handleUri, not the other way round. I also need to confirm which empty callback is really start, cancel or failure inside the picker, because that mapping can't be checked from this file. Every implementer of the interface and every caller of d_2 has to move at the same time, or the build breaks.

A test should pin the routing. A URI the picker accepts should go to handleUri. On API 30+, a URI whose document id yields a file should become the pending file. A URI whose document-id lookup throws should fall back to handleUri. Finally, onFilePicked with null should do nothing, and onFilePicked with a real path should reach the completion listener.